On the sales order screen, the credit panel shows the customer's payment terms with a yuan sign in front, for example "账期：¥30". Payment days are a count of days, not an amount of money. The label should read "账期：30", and the UI test should expect that text.

When SalesOrderActivity fills the credit panel, it sets tvPaymentDays to "账期：¥" plus entity.payment_days, but only if payment_days is not empty. The credit and balance lines are real money amounts, so they carry "¥". The payment-days line probably copied that format by mistake, because payment_days is a number of days. SalesOrderJobTest asserts "账期：¥30", so the test currently locks in the bad text.

The fix is to drop the "¥" from that one label and change the test to expect "账期：30". The credit and balance assertions stay as they are, since those fields are amounts. The empty-value branch does not change, so an empty payment_days still skips this text. The test should check the exact string on tv_payment_days after the credit panel becomes visible. That way a currency symbol coming back on that line will fail the test.